The video capture view model no longer builds against the reworked capture configuration. The settings lists for timer, zoom and duration, the preview resolution and the preview flags now have a different shape and different names, but the view model still calls the old accessors. It needs to be brought in line so the recording screen compiles again. Behaviour must stay exactly the same: default selections, the option icons, the zoom steps, the 30/60-second duration toggle, and how audio, the refactor recorder, pre-play and GLES3 are switched on.

Today the view model reads every setting list from VideoCaptureConfig through functions: zoomSettings(), cameraSettings() and durationSettings(), each returning CaptureSetting entries with id, valueOn, valueOff and group. It reads the preview size through previewSize(). It seeds the zoomIndex, cameraIndex and maxDurationSec state flows from the first entry's id, builds ControlItem rows from valueOn or valueOff plus group, and asks previewConfig through methods such as isRefactorRecorderEnabled(), isAudioRecordEnabled(), isGLES3Enabled() and recordContentType(). None of these match the configuration any more.

Settings are now CaptureOption entries with categoryId, data, imgSeleted and imgNormal. The config exposes them as the properties zoomOptions, timerOptions and durationOptions, with resolution for the size. So the fix is a mapping: id becomes data, group becomes categoryId, valueOn becomes imgSeleted, valueOff becomes imgNormal, and each function call becomes a property read. The slot the code calls the camera setting, group 2 and cameraIndex, now draws from timerOptions, because that is what the config offers for that category. I keep the local names and the comment about indexes 2, 3 and 4 so the group ids still match scheduleActions. The field is spelled imgSeleted, so I use that spelling as it is declared rather than correcting it here.

I could add a small adapter that turns CaptureOption back into the old shape and leave the view model alone. That would keep two vocabularies for the same data and hide the new names from anyone reading this class. Renaming in place is mechanical and keeps one model. The previewConfig calls change the same way: enableRefactorRecorder, enableAudioRecorder, enableGl3, enable3buffer, enableEffectRT and enableFollowShotIndependentThread become properties.

Two of those names need care. The pre-play check in startRecording now reads stopPrePlay, and the content type passed to setRecordContentType comes from readMicros(). Both names are unclear. I still need to check that stopPrePlay is true in the same cases isPrePlayEnabled() was, and that readMicros() returns the same record content type value, because a flipped meaning would quietly change recording. The refactor flag still drives both enableRefactorRecorder and enableAudioCapture on DALRIVIO, and recorder construction still branches on it.

The edge cases are the same as before. first() on an empty options list still throws, so the config has to keep each list non-empty. The firstOrNull lookups for the current icon still fall back to 0 when the stored value is not in the list. setZoom still takes data values as its range, clamps anything at or above the last one, and computes the zoom factor from them, so zoomOptions has to keep the same data values the old ids had. The duration toggle only switches between 30 and 60 and still relies on durationOptions holding those values. Elsewhere the fragment now calls onDestroy and maxRecordMillis on this view model. Whether those exist under these names, or whether releaseRecorder and maxDurationMs still need renaming, still needs a look.

A test should check that a fresh view model and resetState() both start from the first data of zoomOptions, timerOptions and durationOptions. It should check that the control rows show imgSeleted only for the chosen entry and imgNormal for the others, with the right categoryId. It should check that picking a zoom emits its data on zoomEventsShared, that setZoom clamps at the last value, and that the enableAudioRecorder and enableRefactorRecorder flags still control audio and the stopRecord callback path.